The register listeners keep their owning fragment in a field named `original$0`. The name is unclear and makes the callbacks hard to read and maintain. The field should get a plain, descriptive name in every listener that holds a `RegisterFragment`. Behaviour must not change in any way.

Right now the Facebook register error listener logs the error and always calls `LoginManager.getInstance().logOut()`. Then, only while `getActivity()` is non-null, it hides the keyboard using the email field's window token, turns off loading for `inputViews`, and shows the technical error. Every step reaches the fragment through `original$0`. It is unclear why the field has that name, and it tells a reader nothing. The same field name appears in the plain register error and success listeners, the Facebook success listener and the click listener. I want all of them renamed together, to `fragment`, so the classes stay consistent.

This is a pure rename. I am not changing the order of logout and the detached check, the service lookup, or anything else. The field is package-visible and final, so I still need to search the package for any other code that reads `original$0` on these listeners. The other files that change with this probably need the same edit. Nothing new needs a test. The existing behaviour should stay covered: logout happens even when the fragment is detached, and the UI is only touched when an activity is attached.